On the membership details screen, the loading indicator does not reliably cover the page while state is loading. Content declared after it in the same container draws on top of it, so the screen looks half-loaded. The loading overlay should sit above everything until loading finishes.

In MembershipDetailsScreen, the root Box shows LoadingScreen first whenever state.isLoading is true. The category-based content is declared after it. Inside a Box, children draw in declaration order, so everything that follows (the coloured area built from state.subscriptionCategory and whatever sits below it) paints over the full-size loader. That is why the loader is partly or fully hidden.

I could move the LoadingScreen call to the end of the Box, but then the conditional sits apart from the state handling at the top of the function and is easy to break when someone adds more children later. Adding zIndex(1f) to the loader's modifier keeps the code where it is and makes its stacking order explicit. It needs the androidx.compose.ui.zIndex import. I should probably still check whether any later child sets its own zIndex that would tie or beat 1f. A UI test should confirm that the loader is the topmost visible node while isLoading is true and is gone once it turns false.